In the feed list fragment, the click listener's lambda parameter is named `item`, but it is really a position that gets passed to `getItemAtPosition`. The name should say what the value is, so readers don't mistake it for a feed object when working on click handling.

The click listener on `proxyAdapter` takes an integer index, passes it to `getItemAtPosition`, casts the result to `Feed`, and opens `FeedDetailActivity` only when that result is not null. Calling the index `item` suggests it is already the list element, which is confusing right next to the cast. Renaming it to `position` matches the method it is passed to and removes the confusion. This is purely a naming change. The null check, the cast and the intent construction stay the same, so clicks at positions that yield no `Feed` are still ignored.

The same cleanup applies elsewhere in the project. In the login activity, the lambda parameters `v1` and `v2` become `tel` and `password`. In the customize dialog, the parameter spelled `View` shadows the type name and becomes `v`. No behaviour changes anywhere, so there is nothing new to test. A build would confirm it, and existing click tests, if any exist, should still pass.